The shared checkout cannot see the user's details, so it cannot get the pack id of the user's bank card for the bank payment. The checkout needs the user's default payment details in the shared view-model prefs, handed over the same way other checkout inputs are.

ViewModelPrefs already carries state into the checkout. Examples are mostRecentOrderPaymentOption, which the checkout takes once as its preselected payment, and checkoutPrefs, set through setCheckoutPrefs. Nothing there holds the user's details, so the bank payment has no source for its pack id. I plan a nullable var next to mostRecentOrderPaymentOption that holds a small serializable KmmUserModelInfo. It keeps only defaultPaymentDetails, then bankPaymentDetails, then packId. A trimmed, checkout-owned shape is better than passing a full platform user model into the shared module, and it keeps the field as simple as its neighbours.

Every level is nullable with a null default, and packId may be empty when no card was added. The reader has to treat null and empty the same way. Still to change: the platforms must set the field before opening the checkout, and the checkout view-model must read it. I also need to check whether it should be cleared after it is read, the way the payment option is taken once. A test should pin down that a missing or empty packId yields no bank pack id.